The test that builds a new blauky from three rearranged taukies only checks that a thumbnail file exists and is not empty. A blank image, one with the wrong size, or one with the pictures in the wrong order would all pass. The test should instead confirm that the saved thumbnail is 400 by 150 pixels and shows the three chosen taukies side by side, one per third, in the rearranged order (b, a, c). That way a broken thumbnail build is caught.

Right now `CreateBlaukyTest` opens the path stored under "tumbnails" as a plain `File` and only asserts its length is greater than zero. That says nothing about what was drawn. I want to decode it with `BitmapFactory.decodeFile` and look at its size and pixels. Under Robolectric's default graphics mode, decoding and pixel reads most likely do not reflect real image content, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The `File` import can then go.

The fixture helper in `Saved` writes each tauky as a solid-colour JPEG of only 40 by 30. I'm raising that to 640 by 480 so the thumbnail code scales real-sized source images down rather than blowing up tiny ones. That is closer to real use and leaves wide, even areas of colour to sample. The taukies b, a and c probably map to green, red and blue in this test's setup, so I expect those colours in that order from left to right.

I'll assert a width of 400 and a height of 150. Then I'll sample one pixel near the middle of each third, at x = 400*i/3 + 66 and y = 75. That keeps the sample away from the seams, where JPEG blocking and scaling blur neighbouring colours together. JPEG is lossy, so an exact colour match would be brittle. Instead I'll snap each channel to 0 or 255 by integer-dividing by 128 and multiplying by 255, then compare the result against `Color.GREEN`, `Color.RED` and `Color.BLUE`. The rest of the test stays as it is: the caption, the captions lists, ref_blauky, and the gallery count of 2.